MergedLiveData in app.bridge subclasses and calls lifecycle and collection types through short, unclear names like F_2, D_2 and f_2, and through single-letter methods such as d(), g(), h(), f() and c(). That makes it hard to see what the class does: it returns a fallback value until a source is attached, observes its sources only while active, and keeps a single source attached at a time. It should be expressed against the standard lifecycle API so maintainers can read it and rely on it, with behaviour unchanged.

Today MergedLiveData extends F_2 and overrides d(), g() and h(). d() returns fallback when source is null and otherwise reads d() on the source. g() walks the sources map and calls f() on the source held in each entry's E_2 link, passing the link, and h() calls b() on each link. addSource removes the previous source from sources via c() and calls b() on its link. From that shape, F_2 is almost certainly MutableLiveData, d() is getValue, g()/h() are onActive/onInactive, f() is observeForever, and f_2 with c() is SafeIterableMap with remove. I'll use those names directly instead of adding a thin adapter layer, which would keep the confusion.

The method names matter here. Framework callbacks only work if getValue, onActive and onInactive really override the LiveData methods, so the signatures have to match. sources becomes SafeIterableMap<Any?, Any?>, and source is typed MutableLiveData<*>, read as LiveData<*> in getValue. E_2 stays as it is for now. The places that call into this class need a look too. TaggedRunnable, where kind 11 attaches a source, should use putIfAbsent and hasActiveObservers. DispatchFunction case 0 should set value where it now calls k(). DispatchRunnable should use Observer and observeForever.

A test should check these points. getValue returns fallback before any source is added and the source's value afterwards. Adding a second source detaches the first, so only one stays in sources. Gaining an observer attaches the stored links, and losing it detaches them.